Some of the app's coroutine helpers have names with a trailing "2", such as the user-info collector and the normevel info loader. These names say nothing about what the helpers do, so readers must open each one to learn its purpose. The helpers should get descriptive names at every call site, with no change in behaviour.

RootViewModel launches `UserInfoCollector2` in `init`. That collector runs `userInfoFlow` through a `RootRecordSync` collector and suspends while the flow emits. `loadGameNormevelInfo` calls `loadNormevelInfo2`, which writes the result of `GBDataRepository.getNormevelInfo` into `currentViewNormevelInfo`, or null if the request fails. The "2" suffixes tell a reader nothing. The loader is better named for the state it fills, so I'll call it `loadCurrentViewNormevelInfo`. The collector becomes `UserInfoStateCollector`. The files that declare them are renamed to match.

This is a pure rename, so the signatures and bodies stay exactly as they are. Both imports in RootViewModel need updating, along with the `init` launch and the `loadGameNormevelInfo` call. MainCoursesNavScreen also imports and calls the loader, so it has to follow. Related cleanup goes in alongside: `GbWatchSettingsCollector2` becomes `GbWatchSettingsObserver`, and `RoundInfoProducer2` gets a clearer parameter name. I should search the project for any other references that still need changing. No new test is needed beyond a successful build. Existing behaviour, such as the null on a failed request, should still hold.